When applying changes in the notifier properties dialog, a failed deploy is swallowed silently. All four pages still get their modified flags cleared, so the user sees no error and a second Apply does nothing until something is edited again. The failure should be shown to the user, and the pages should stay modified so that Apply can retry.

In the apply path, the deploy runs inside a try block. The catch only sets success to false. After that, the code clears setModified on NotifierPropPage1 through NotifierPropPage4 no matter what happened. The existing comment admits the problem: a failed deploy still clears every flag, so Apply will not retry. The user is left with no message and a dialog that looks saved. A second handler, in the next method, swallows the exception the same way.

My plan is to wrap the four setModified(false) calls in an if on success, so a failure leaves the pages dirty. In both catch blocks I'll report the exception through _provider.getProviderSupport().showError, using _dialogSupport.getJDialog() as the parent and err.toString() as the text. I'll use that helper rather than a raw dialog so the error looks like the provider's other messages. I'll also update the stale comment. A test should cover a throwing deploy: the error is shown, the flags stay true, and a second Apply attempts the deploy again.